The save file chooser still asks the project settings for its default directory through the old lookup name, which the settings API is renaming across the project. Its string-table helper also fails on an empty entry instead of returning it unchanged.

When no file is already held, the chooser takes its start folder from selectedDirectory.getOutputDirectory(92) and then adds a subdirectory for each dotted part of fileName. Other callers in this change move from getOutputDirectory to getProjectDirectory and from getOptionalDirectory to getConfiguredDirectory. This call has to follow, or the class stops compiling once the old name is gone. I keep the index 92 and the subdirectory logic as they are. I still need to check for any other callers of the old names.

decodeString guards its single-character transform with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws. Testing chars.length == 1 handles one character exactly as before and returns empty and longer arrays untouched. ProjectActionContext.toXorChars has the same guard and gets the same fix. A test should pass an empty string and check that nothing throws, and check that longer strings come back unchanged.